The ad code starts the Google Mobile Ads SDK through a call named `MobileAds.a`, which has an unclear name. The callback objects passed to it implement a local marker type rather than the SDK's own initialization listener. Every place that starts AdMob should go through the SDK's documented initialize entry point with a proper initialization-complete listener. That makes the startup path readable and tied to the real SDK contract.

In the interstitial failure listener, each of the three failing kinds calls `MobileAds.a(activity, new ValueHolder(n, this))` before reading a unit id and loading a Google interstitial. Kinds 0 and 3 read the id from `G_Interstitial`, and kind 1 uses `AdManager.currentAdUnitId`. Today `ValueHolder` implements `AdCallbackMarker`, which does not say what the SDK expects. I'll make `ValueHolder` implement `OnInitializationCompleteListener` and switch these three calls to `MobileAds.initialize`. I'm keeping the same `ValueHolder` codes 0, 1 and 2 and the same `this` payload, so whatever later dispatches on those codes behaves as before.

The rename has to go through every caller at once, or the build breaks. That covers the splash screen's kind-3 call and all the `AdManager` call sites that pass `NoOpCallback`. It probably also means `NoOpCallback` needs the same listener interface, which I still need to check. Afterwards I want no remaining use of `MobileAds.a` or `AdCallbackMarker`. A test should confirm that each failure kind still triggers initialization with its matching holder code. It should also confirm that the follow-up load uses the unit id from the same source as now: the stored preference for kinds 0 and 3, and `AdManager`'s current id for kind 1.